On the user profile data screen, if a user leaves a field like constellation, hometown or blood type blank, the values after it appear beside the wrong labels. Each value should always stay beside its own label, and a blank field should show empty.

Right now setUserRes clears mlist and adds each field only if TextUtils.isEmpty reports it is non-empty. The comment says UserInfoDataAdapter labels values by position. So if a user has no constellation, the hometown slides into the constellation slot and every later value is one label off. The shortening compounds with each missing field. The fix is to keep the list length fixed. When a field is empty I add an empty string in its place, so positions never move. I considered making the adapter work out labels some other way, but position-based labeling is the contract the comment states. Padding the list is the smallest change that honors it.

I'm applying this to constellation, hometown and blood type. The fields from getTypeWork onward follow the same pattern and probably need the same else branch. I still need to check whether they already have it. I also need to check that the adapter draws an empty string cleanly. A test should set only the later fields and assert that each value lands at its expected index, with empty strings at the blank ones.